BloodOxygenCardCallback is still written against the in-house observer API (ChangeResult, onSuccess), while the shared observer callbacks are moving to RxJava 3 types. This card callback should follow, so the blood-oxygen card still rebinds on every emitted result.

Today the callback imports app.data.ChangeResult. Its onChanged forwards that object to presenter.subscription.notifyChange, but only while subscription is non-null, so events arriving after release are dropped. onSuccess just calls presenter.notifyItemChanged. The sibling callbacks are moving to RxJava's Observer shape: an io.reactivex.rxjava3 Disposable in the subscribe hook and onNext for each item. That makes the old ChangeResult type and onSuccess name the mismatch here. I type the parameter as Disposable and rename onSuccess to onNext, keeping the body so each item still triggers notifyItemChanged.

I keep onChanged as the hook name and keep the call to presenter.subscription.notifyChange. Unlike the other callbacks, I do not switch to onSubscribe with CompositeDisposable.add. That means two things still need a look: whether BaseObserver still declares onChanged, and whether notifyChange accepts a Disposable. The null guard stays. A test should check that onNext rebinds the card, and that a Disposable delivered after subscription is nulled is dropped without throwing.